The click-callback method on the data-binding classes is named inconsistently: most bindings use `_internalCallbackOnClick`, a few use `onCallbackClick`. All of them should implement one plainly named method, so the `ClickCallback` contract reads the same across every binding.

Right now this search binding builds a `ClickCallback(this, 1)` in its constructor and implements `_internalCallbackOnClick(int sourceId, View)`. That method reads the view model into a local and acts only when it is non-null. Other bindings name the same callback `onCallbackClick`, so the interface method goes by two names. The leading underscore also makes it look private when it is in fact the public contract. I am renaming the method to `onClick` everywhere, keeping the `(int, View)` signature and leaving the body unchanged.

Because this renames an interface method, every implementer has to change together, including ones I have not opened yet. The `ClickCallback` interface and any caller that dispatches to it probably need the same rename, and I still need to check them. The constructor comments that mention the old name also need updating, or they will point at a method that no longer exists. This implementation has only one source, id 1. A test should confirm that a click on each binding still reaches the right view-model action and that a null view model is still a no-op.